After logging out from the "mine" page, the stored login state ("UserStatus" in prefs) stays behind, so the next app start may act as if the user were still logged in. Logout should leave nothing saved for the next start, and a test should prove it.

Today the logout flow on the mine page asks for confirmation and then opens LoginActivity. When the page resumes it shows "点击登录" and hides the integration row. That covers the session in memory. But nothing checks what is persisted. If the saved "UserStatus" preference survives logout, a fresh start could restore a session the user ended. The fix is probably in the logout handler, or in whatever clears the saved login info: it should reset that preference along with the in-memory state. I still need to look at where saveLoginInfo writes it and where startup reads it.

In the test, right after confirming the dialog and checking that LoginActivity is next, I assert that PrefsUtil.getString(mine, "UserStatus", "") returns the empty string. I check this before the pause/resume cycle, so it pins down that logout itself clears the preference, not the later lifecycle. The default of "" means that a missing key and a cleared key both pass.